The tracking history screen's binding class sets the notifications header's click listener by instantiating a class named TrackingHistoryActivity_ViewBinding$1. That name cannot be written or resolved as ordinary source, so the file does not build cleanly. Tapping the header should still open notifications, debounced like other bound clicks.

The binding finds the view behind R.id.header_top_notifications and keeps it in viewShowNotifications. It then attaches a listener created with `new TrackingHistoryActivity_ViewBinding$1(target)`. Unbind sets that listener back to null. The constructor name with a dollar sign points at an anonymous class, which Java source cannot reference by name. That is why the code fails. The intent is clear from the "method 'showNotifications'" description: a click should call target.showNotifications().

I'm adding a small static nested class that extends butterknife.internal.DebouncingOnClickListener and holds the activity. Its doClick forwards to activity.showNotifications(). I prefer this to an inline anonymous listener because it gives the class a readable name, and extending DebouncingOnClickListener keeps the debouncing ButterKnife normally applies to @OnClick. That needs an import of DebouncingOnClickListener. showNotifications must be reachable from this class, probably package-private or public, which I should check in the activity. Unbind can stay as it is. A test should confirm that one tap on the header calls showNotifications, that a rapid double tap calls it only once, and that after unbind the view has no listener.